Several activities, including this run-text screen, still log their lifecycle analytics through `V_MyApplication.analyticsTracker`. The application's shared analytics handle is being exposed under a new name, `analytics`, which callers must now use. Until every activity switches over, the project does not compile, or it keeps two names for one thing. This screen should log the same events as before through `V_MyApplication.analytics`, so the analytics dashboards see no change. Every event name must stay as it is for back press, create, destroy, pause, resume, start and stop.

In `V_RunTextFrag_Act`, each lifecycle override calls `V_MyApplication.analyticsTracker.logEvent` after its super call. Those overrides are `onBackPressed`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Each call passes an event string built as "V_RunTextFrag_Act_" plus the callback name, with an empty `Bundle`. `onBackPressed` also calls `ScreenTracker.onBackPressed` with the activity and its name. None of that logic needs to change. Only the static member the calls go through needs to follow the rename of the shared handle on `V_MyApplication`.

I could leave a second static field with the old name pointing at the same object, so the callers would not need touching. I would rather not. Two statics for one tracker can drift, and one could end up unset if someone initialises only the other. Keeping the old name would also delay the migration indefinitely. A straight rename at every call site is mechanical and easy to review. The same edit applies to `V_PagerActivity`, `V_RunTextureFrag_Act`, `V_RunFinalHashActivity`, `V_BookardPopularFragActivity` and probably more activities. I still need a project-wide search for any remaining `analyticsTracker` reference, including non-activity classes.

The main risk is accidentally changing an event string while editing the line, since historical data is keyed on those names. For this class I keep every literal and the empty `Bundle` exactly as they are, and I leave the `ScreenTracker` call alone. Compilation is the first check, because any missed reference fails the build. Beyond that, a useful test drives this activity through its lifecycle and asserts that the analytics handle receives the same seven event names as before.